Screens still read text colors through the old primary and secondary text-color accessors on the theme colors. The rest of the app is being moved onto one theme color API, so this shared content lambda is now out of step with it. The course-detail rows, the info card title and description, the list header and the stats card labels should take their text colors from the same entries the other migrated screens use. Every existing text element should keep the same role: primary text stays primary and secondary stays secondary. No visual change is intended.

`ScreenContentLambda` is a composable lambda whose `kind` selects which body runs. Several of those bodies color text and icons by reading `LocalThemeColors.current` and then taking `textPrimary` or `textSecondary`. The difficulty icon and its text use the secondary color, and so do the detail icon and its text and the extra caption under string resource 2131888177. The info card title uses the primary color and its description the secondary one. The list header under 2131886703 and the stats card title use the primary color. The two single-line labels under 2131886269 and 2131886332 use the secondary color. The composition local is already the right one here. Only the property names on it are the old ones.

The companion work in other files moves the theme colors onto `app.theme2`. `LocalAppColors`, `AppTheme.colors` and `ThemeLocals.LocalColors` give way to `LocalThemeColors`, and their text colors are read as `text` and `secondaryText`. Those files import `app.theme2.text` and `app.theme2.secondaryText` by name, so on the type I reach through `LocalThemeColors.current` these are probably members or extension properties that need an explicit import. This file has to follow. Otherwise it stays on the accessors being retired and drifts from the rest of the codebase.

So I add the two imports and rename each use. `textPrimary` becomes `text` and `textSecondary` becomes `secondaryText`, keeping every call site's role exactly as it is. I considered keeping `textPrimary` and `textSecondary` as aliases, which would leave this file untouched. I'm not doing that. The other migrated files switch outright, and two names for one color is what this migration is trying to remove. I also leave the icon tint calls in this file alone apart from the property name. They keep passing the color positionally after `Modifier.size(12.dp)`, and their `painterResource` ids stay as they are.

Something to watch: in another file, an icon tint that used a separate `iconTint` color now maps to `text`. This file has no such case. Every icon here was already on the secondary color, so nothing needs a judgment call about which new entry to use. I should still check that `text` and `secondaryText` resolve to the same values `textPrimary` and `textSecondary` gave in both light and dark palettes. If they don't, this "rename" would quietly recolor these screens. I also need to confirm the imported names don't clash with any local `text` parameter. In the `difficultyText?.let { text -> ... }` block, the lambda parameter is named `text`. Inside it I call `LocalThemeColors.current.secondaryText`, not `.text`, so the import doesn't collide there. It still deserves a compile check.

Beyond this file, other screens may still reference `textPrimary` or `textSecondary` and need the same treatment. I'd search the project for leftover uses before the old accessors can be removed. The unused `io.sentry.config.a_2` import and the rest of the imports stay as they are. Only the two theme imports are needed.

For testing, a screenshot or Compose UI test of each affected `kind` should pin down that the rendered text colors match what they were before. That covers the difficulty and detail rows, the info card title and description, the list header and the stats card labels, in both light and dark themes. A small unit check that the theme's `text` and `secondaryText` equal the former primary and secondary values would catch any palette mismatch early.